When the SDK init tells the game to update, the APK is downloaded to shared external storage, and if that download fails the game never hears about it. Role reports go out over plain http. If the IP lookup answers with an error page, the role is never reported at all. The APK should go into the app's own cache, a failed download should come back through the init callback, role reports should use https, and the role should still be reported, without the address, when the lookup fails.

Right now, init code 6 calls `downloadApk` without the init callback, and the file is saved under the external storage directory. The installer's FileProvider path leads there, and the current test resolves the file there. A failed download therefore ends silently, with init never answering. In the role-info path, the IP lookup response is cut with `substring(indexOf("{"), indexOf("}") + 1)`. An error page without braces makes that throw instead of producing null, so the null check never helps. `onException` is not handled either, so `gameLog` is skipped in both cases. `gameLog` also builds an http URL.

I'll pass the callback into `downloadApk` and save into the app's cache directory, which the FileProvider paths must also cover. I'll drop the `Environment` import, and a failure should report back through `onFailure`. For the lookup, I'll check that `{` comes before `}` and fall back to `gameLog("-1", bean)` on a missing body and on exceptions. Then I'll switch to https. The tests should expect the APK in `getCacheDir()`. They should also turn the cache into a plain file so that a second init's first callback starts with `500 java.io.FileNotFoundException`. Finally, they should check that the report has scheme https and that the test server's error-page mode produces a report with ip `-1`.